HomeJobsTest checks the home screen's free-storage figure against a hard-coded byte count and looks for the literal "401.5 MB" in the pager rows. Whenever the simulated glasses' media list changes, these assertions break even though the app behaves correctly. The expected values should follow the glasses' current media state, so the test only fails on real regressions.

Right now homeShowsTheGlassesAndOpensEachScreen expects stateStorage to equal humanReadableByteCount(totalSpaceBytes - 423_400_000L). It also expects a row reading "401.5 MB" in the pager's recyclerView. Both numbers were probably worked out by hand from the test fixture's media sizes, so they are tied to that fixture. I want to compute them from glasses.state.media instead. Used storage becomes the sum of every entry's size. The pager figure becomes the sum over entries whose path ends in ".mp4". I round each size down to whole KiB before summing and then multiply back by 1024, because the app probably totals video sizes in KiB, and the expectation has to match that rounding or the formatted string could come out different. I still need to check that against the code that builds the row.

Both expected values still go through UIUtils.humanReadableByteCount, so formatting stays the app's job and the test only pins down the arithmetic. Storage on home now seems to depend on the media list arriving after the storage state. A test that derives values from media has to wait until MEDIA_FILELIST has been requested and answered. That wait is handled in MediaTest's setup, and HomeJobsTest's setup probably needs the same kind of wait; I still need to check it.